The HTML wrapper base class has typed factory methods for many elements, such as table cells, paragraphs and selects, but none for script elements. Callers that need to inject a JavaScript block have to create and cast it by hand and set its type themselves. A typed factory for script elements is wanted, one that returns the element already marked as JavaScript.

AHTMLWrapper exposes small factory methods like createTDElement that call createElement with a tag name and cast the result to the matching org.w3c.dom.html interface. There is no equivalent for SCRIPT, so code that wants to add a script block has to repeat the cast to HTMLScriptElement and remember to set the type every time. I'll follow the existing pattern with a createSCRIPTElement method that creates "SCRIPT", casts it, and also calls setType("text/javascript") before returning it. Unlike the other factories, it sets an attribute, because nearly every caller would otherwise set the same type. That means importing HTMLScriptElement.

The cast depends on the underlying DOM implementation returning an HTMLScriptElement for "SCRIPT", the same assumption the other factories make for their tags. The callers that are meant to use this still need updating elsewhere. A test should create the element through a concrete wrapper, check that it is an HTMLScriptElement with tag name SCRIPT, and check that its type is "text/javascript".